The cart's activity checks compare an activity's status against a bare 0. In the adapter, logistic pay types are likewise compared against a bare 2. Readers have to guess what these numbers mean, and the same literals can drift apart across files. The checks should read by meaning, with behavior unchanged.

Right now, in ShopCartItemVO, two places decide whether an item's activity counts. The activityKey lookup through parent?.activities returns true only when startedActivity is true and status equals 0. The other check requires the same two things plus valid, and only when an activity was found. The 0 carries no name, and the comments just say "status 0". The store adapter has the same problem with pay type 2 in its logistic-fee sum. I'll point both activity checks at CartActivityVO.STATUS_NORMAL. It belongs on the activity class because status is that class's field, so it shouldn't go in this item class or in a shared utility.

The constant must equal 0 exactly, or the behavior silently changes. That does not touch the unknown-key false result or the path with no activity, where item validity alone decides. The adapter change depends on ShopCartItemVO.LOGISTIC_PAY_TYPE_RECEIVER_PAY, so that constant probably goes into this class too, with the value 2. Other bare status comparisons probably exist elsewhere in the project and still need a look. A test should confirm that status 0 with a started activity passes, and that any other status or an unstarted activity fails.